The use case that fetches fleets and saves the first offer onto the draft booking no longer fits the fleet repository, which now returns the `FleetsResult` from `fleetresults`. It should read that result's shape and hand back the chosen offer's key. This keeps the booking and delivery flows that depend on it compiling and working.

Today `fetchOffer` matches on the older `app.fleet.result.FleetsResult`. It treats `Loading` as `Result.Loading` and reads `result.data.fleets`. It takes the first fleet's first entry from `items`, saves it through `OfferSaver`, and returns the whole offer in `Result.Success`. `FleetRepository.fetchFleets` now returns `fleetresults.FleetsResult`, so that model no longer lines up. That result has a `NetworkError` case instead of `Loading`, and its success case carries `fleets.fleets`. Each fleet lists `offers`, and `OfferSaver.save` takes a `fleet.Offer`. I'll switch the import and map `NetworkError` to `Result.Loading`, where the old `Loading` case went. I'll read `result.fleets.fleets` and `offers`. Since `selection.Result.Success` probably expects the offer's key rather than the object, I'll return `firstOffer.key`.

The rest of the logic stays. If there are no fleets, or the first fleet has no offers, the offer is null and the existing else branch runs. A `Status.Loading` from the saver counts as success. `Status.ErrorStatus` becomes "Could not save offer to current booking". Tests should pin each path: network error, empty fleets, first fleet with no offers, a successful save returning the key, and a save error.